The onboarding code carries its own private copy of the storage-permission check, marked as a temporary workaround until the shared check in the gesture code compiles. That shared version is now usable, so onboarding should rely on it and drop the duplicate, leaving one place to define "storage permissions granted".

Right now onboarding defines a private hasStoragePermissions(context) that checks every entry of storagePermissions() with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. Its comment says it only exists because EsportLogoUtils.kt in the hub did not compile yet. Keeping two copies means they can drift. For example, someone could change which permissions count on newer SDKs in one place and not the other, and onboarding would then judge access differently from the rest of the app.

I'll delete the private copy and import app.gesture.hasStoragePermissions instead, which keeps every existing call site unchanged. I still need to check that the shared function takes a Context and checks the same permission set, probably by calling storagePermissions() itself, so behaviour stays identical. Once the private function is gone, nothing in this file clashes with the imported name. A test should confirm that onboarding reports granted only when every permission in storagePermissions() is granted.